The favourites screen's document loader reaches through the scanner use cases down to the Room database to watch the PdfModel table. It also calls use cases through `execute()`. The loader should get favourite documents and favourite PDFs as flows from the use case layer, so it stops depending on database internals.

The load job gets favourite documents with `getFavoriteDocuments.execute()`. For PDFs it walks `scannerUseCases.observePdfs.repository.dataSource.dao.database`, builds LiveData from the invalidation tracker for "PdfModel" with a `DocumentQuery`, and converts it with `asFlow()`. That couples the job to Room, to a table name string and to a query class, which is why it imports `asFlow` and `DocumentQuery`. The view model is also being reshaped: its use case fields become internal, `observePdfFavorites` is no longer launched separately, and the other jobs now call some use cases directly as invocable objects. So the natural fix is to take `pdfUseCases.getFavoritePdfs()` as the PDF flow and invoke `getFavoriteDocuments()` directly, then drop the two imports.

The combine-and-collectLatest logic stays as it is. It still emits only once both flows have produced a value, and it still drops a merge in progress when a newer pair arrives. I probably need to check that `getFavoritePdfs` re-emits whenever favourite PDFs change, the way the tracker-based LiveData did. I also need to check that it yields items the merge can consume. A test should pin down that toggling a PDF's favourite updates the favourites state. It should also confirm that nothing reaches the state until both sources have emitted.